The music tab fragment that lists every audio file on the device is written against a fragment base class and an image-loading API whose classes and methods have unreadable one- or two-letter names. The lifecycle overrides, the arguments call, the activity lookups and the image loader setup cannot be recognised or checked against library documentation. The fragment should use the standard AndroidX fragment class and the image loader library's public API under their real names, with the same behaviour as today. The other fragments in the app need the same treatment so the screens stay consistent.

Today the fragment extends `b.j.a.d_2`. It stores its page number through `m(arguments)`, overrides `P()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`, and reaches its host through `b()`. The names say nothing, but the shape of each call matches a known fragment method: `m` takes a Bundle right after construction, the three-argument `a` inflates `R.layout.tab_music` and returns the root view, `a(Activity)` is the attach callback, `P()` only calls super in the resume slot, and `b()` returns something with `getContentResolver()` that can also seed a `ProgressDialog`. So the job is to map each call to `setArguments`, `onCreateView`, `onAttach`, `onResume` and `getActivity` on `androidx.fragment.app.Fragment`.

The image loader code is the same kind of problem. `c.c.a.b.d_2.d()` followed by `a(config)` is the singleton `getInstance` and `init`. `c.c.a.b.e_2.b_2` takes a Context and receives a memory cache and default options, so it is the configuration builder. The memory cache is `WeakMemoryCache`, and the `c.c.a.b.l.b_2(400)` passed to the options builder is the fade-in displayer with a 400 ms duration. The two no-argument calls `b()` and `c()` on the options builder correspond to `cacheInMemory()` and `cacheOnDisc()`. I keep those no-argument forms, not the boolean overloads the Christmas fragment uses, so this fragment behaves as it does now. RGB_565 stays as the bitmap config.

Mapping names is better than rewriting the fragment. Modern replacements for `AsyncTask`, `ProgressDialog` or the deprecated `onAttach(Activity)` would change behaviour, and this pass should not change behaviour. The static `appContext`, the unused column-width calculation in `newInstance`, the query with no selection sorted by `DATE_ADDED DESC`, and the loader setup that runs on every `onCreateView` all stay as they are. The comment in `initImageLoader` that says the builder is built from `b()` needs updating to say `getActivity()`, or it will point at a name that no longer exists.

There are edge cases I carry over unchanged but should note. `getActivity()` can be null if the load task outlives the fragment's attachment, just as `b()` could. That deserves its own follow-up, not a quiet fix mixed into this one. Calling `init` again on an already initialised `ImageLoader` probably just logs and keeps the first configuration, so the fact that this fragment builds its config from the activity while other fragments use `appContext` is probably moot after the first init. I should confirm that against the library.

The same conversion has to happen in ChristmasMusicFragment, MyCreationFragment and MyCreationFragment2. Each of those has the same base class and the same obscured loader calls, and MyCreationFragment2 also needs `v()` mapped to `getResources()`. Any pager adapter or activity that calls `newInstance` and types the result as `b.j.a.d_2` must now accept `Fragment`; I need to check those callers. The build also needs the AndroidX fragment and Universal Image Loader dependencies resolvable under their real package names, and the adapters that receive the loader probably need their parameter types updated too.

For tests, I want to pin down three things. `newInstance` should return a `MusicFragment` whose arguments carry `ARG_PAGE` set to the page number passed in. Creating the view should inflate `tab_music` and leave `ImageLoader.getInstance()` initialised. The audio list should come back ordered newest first. A fragment scenario test that drives the fragment through attach, create view and resume would catch a mis-mapped lifecycle override, because a wrong name would either fail to compile with `@Override` or never be called.